The statistics screens (activity preview, history details and graph) are not usable yet. Their view code reaches for shared view helpers on the public `AppHelpers` class that are not available there. The dashboard router also has no way to inject these three fragments with their view models. The goal is for these screens to compile, get their view model factory, and update their titles and tile visibility like the metrics filter screen does.

Today `AppHelpers` offers only `setMetricsViewVisibility` for `MetricsFilterFragment`. That helper null-checks the view with `Intrinsics.checkNotNullExpressionValue`, sets its visibility and returns the fragment's view. The matching helpers for `ActivityPreviewFragment`, `GraphFragment` and `HistoryDetailsFragment` live in `AppHelpersParts`, which is declared without `public`. So the observer code, which imports `app.helpers.AppHelpers`, probably cannot reach them. I move `setTextFromResource`, `setPreviewVisibility`, `setGraphVisibility` and `setHistoryVisibility` into `AppHelpers` next to the metrics helper, keep the same bodies, add the three fragment imports, and delete them from `AppHelpersParts`. I could make `AppHelpersParts` public instead, but `AppHelpers` is already the public home for these fragment-scoped helpers. Keeping them together avoids two copies of the same API.

Edge cases stay as they are now. `setTextFromResource` calls `getString`, which throws `IllegalStateException` on a detached fragment, and I keep that comment. Every helper returns `getView()`, which can be null, and callers such as `ActivityPreviewObserver` guard for that. Other work goes with this. `DashboardFragmentRouter` needs show methods for the three fragments, and `AppComponent2` needs the stats API, graph use case and chart view models. The observer also has fixes to its metric enum and item construction. A test should check that each helper applies the given visibility, returns the fragment's view, and that the text helper throws when the fragment is detached.